The list adapters that load images cast each view returned by holder.getView to ImageView before passing it to FileUtils. The cast adds noise and an extra import. Image loading in the adapters should read cleanly without it, and behaviour should stay exactly the same.

In HotListAdapter's bind code, the content picture and the author avatar are loaded with FileUtils.showLocalImages. Each call wraps holder.getView(R.id.content) or holder.getView(R.id.head) in an explicit ImageView cast, and the file imports android.widget.ImageView for that reason alone. VoicePacketsAdapter does the same with FileUtils.showImages and R.id.headImg. The casts are probably redundant because the holder's getView is generic and infers its return type from the call site. I still need to confirm that signature in the holder class. If getView returns a plain View, dropping the cast will not compile.

I'll remove the casts and the now-unused ImageView imports in both adapters instead of changing the FileUtils signatures to take View. That keeps the type check at the argument. These are pure cleanups. The bound ids, the loader methods, and the choice of showLocalImages versus showImages all stay as they are. There is no real behaviour to test, so a compile plus a quick look at the hot list and voice packet screens showing their images is enough.